Serializing a StopCarDetailBean whose result is non-null fails with NotSerializableException, because only the outer class is Serializable. The whole detail bean, including its nested result and alarm-set data, needs to serialize cleanly, for example when it is passed through an Intent or Bundle.

StopCarDetailBean implements Serializable, but its nested ResultBean and AlCommonAlarmSetPOBean (nested inside ResultBean) do not. The class comment already warns about this. Java serialization walks the object graph, so the outer instance serializes only while result is null. Once a ResultBean is present, the stream hits a non-serializable object and throws. Any AlCommonAlarmSetPOBean that ResultBean probably holds would fail the same way next. The fix is to make both nested classes implement Serializable and to update the class comment. Their fields visible here are ints and Strings, and java.util.List is imported, so they should serialize as they are. I leave serialVersionUID out to match the outer class.

The StopCarBean comparison is gone from the comment. StopCarBean probably has the same gap, so it needs a look but stays untouched here. A test should build a detail bean with a populated result and nested alarm-set bean, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.